CommonUtils2 has moved to a new package, so the import in ViewStateObserver is now broken. The account-pick click still reads its nav arguments through the raw navArgs delegate with a cast. Both should use the current APIs so the file compiles again and reads cleanly.

Right now ViewStateObserver imports CommonUtils2 from app.di.modules. That class now lives under app.di.modules.own, and sibling dispatchers such as ViewClickListener point their imports there too, so this file has to follow. In the account-pick branch, the code reaches into accountPickFragment.navArgs, calls getValue() and casts the result to LoginAccountPickFragmentArgs to get phoneNumber. Other dispatchers are switching to a typed getNavArgs() accessor on the fragment. I want to do the same here rather than keep the cast, because the accessor returns the right type and doesn't depend on the delegate field staying visible.

Behaviour shouldn't change. The phone number still goes to FromLoginAccountPickToLoginEmail along with true, and navigation still goes through NavControllerFinder. I should check that LoginAccountPickFragment actually exposes getNavArgs() with that return type. The LoginAccountPickFragmentArgs import may become unused. A test should confirm that the navigation direction carries the fragment's phoneNumber and the true flag.